The background list view model refers to io.reactivex.y, which is not a public RxJava type, so it does not build alongside the other list view models. Its list source should be typed as a standard RxJava Single so the decoration background list compiles and loads.

BackgroundListViewModel overrides getSingle from BaseListViewModel with a return type of y<ServiceResult<List<BgInfo>>>, imported from io.reactivex.y. That name is unclear and is not one RxJava publishes. The new family view models declare getSingle as returning io.reactivex.Single, so the base class probably expects Single too. If so, this override no longer matches its parent. The fix is only to import io.reactivex.Single and use it as the return type. The body stays the same: the isMine branch that sends only the current uid, and the store branch that sends storeId, page and pageSize as strings.

The same problem sits in HeadWearListViewModel, CarListViewModel and the search view models. In the search view models the Retrofit annotations also need to become retrofit2.http.GET and Query, so I change all of these together. Any BackgroundModel methods this class calls probably need to return Single as well, and I still need to check that. A build check that the override resolves is the main test. Beyond that, a test should confirm that both the isMine and store branches still return a Single that emits the list.